The 3x3 median filter gives wrong output on the third row of an image. Its neighbourhood reads the first row instead of the row directly above it, so detail there gets smoothed away. Every row from the second on should use its actual upper neighbour, so results are correct near the top edge.

In both filtering loops, the upper row of the 3x3 window is set by `if (nY > 2)`. That condition picks `(nY - 1) * scanlineStrideIn + roi.x` only from the fourth row onward, and falls back to `roi.x` otherwise. For `nY == 1` the fallback happens to be row 0, which is correct. For `nY == 2` it is also row 0 instead of row 1, so the window holds rows 0, 2 and 3. The threshold is off by two. The only row that needs clamping is `nY == 0`, where there is no row above and reusing the first row is the intended edge handling. Changing the condition to `nY > 0` keeps that clamp and fixes row 2.

The same condition appears in two places, probably one per pixel type, and both need the same edit. A test should use rows that alternate between 0 and 200 and check the pixel at (2,2). With the correct window, six of its nine samples come from rows 1 and 3, so the median is 200. With the current code, rows 0, 2 and 3 give a median of 0.